The null checks on the four inputs in QueueService.sendQueue cast each value to String before comparing it with null. The cast is redundant and makes the lines read as if the cast were part of the check. The checks should read plainly while behaving exactly as they do now.

Each of inputMessage, queueSendUrl, queueFactory and queueName is read with a ternary of the form "(String) hashInput.get(key) == null ? "" : (String) hashInput.get(key)". A cast binds tighter than ==, so the condition casts and then compares with null. Casting null gives null, so the first cast never changes the comparison. It only adds noise and hints that the cast does some checking, which it does not. I plan to compare the raw hashInput.get(key) with null and keep the cast only in the non-null branch.

Behaviour has to stay the same, including what the existing comment describes. A missing or null value still becomes "". A non-String value still throws ClassCastException from the cast in the else branch, before the try, so it never produces code "01". A test should pin down three cases: null values map to "", String values pass through unchanged, and a non-String value still throws ClassCastException to the caller.